Attachment media types are passed around as bare numbers: 0 for an image and 1 for a video. They appear in the attachments fragment and in other places that build or filter attachments. A comment is the only thing explaining them, and it is easy to mix them up. The type should be expressed by name everywhere, so the meaning is obvious and all callers stay consistent.

Right now the fragment builds a video attachment with `new Attachment(uri, 1)` and an image with `new Attachment(Uri.parse(stringUri), 0)`. The presenter filters with `getAttachmentsForType(0)` and `(1)` and explains this in a comment. The conversation activity does the same filtering, and the recycler adapter switches on `case 0` and `case 1`. Nothing ties these numbers together, so a swap in one place would mistag an attachment without any error. I want named constants on `Attachment` itself, `ATTACHMENT_IMAGE` and `ATTACHMENT_VIDEO`, because that is where `mediaType` lives. An enum would be tidier, but it would change the field and constructor types and ripple further. Int constants keep the existing values and still work as switch case labels, provided they are compile-time constants.

Every literal use has to move together: the fragment, the presenter (whose comment can lose the number legend), the activity, and the adapter. Behaviour should not change. A test only needs to pin that the constants keep the values 0 and 1, and that filtering by each type still returns the matching attachments.